The class that stores the arguments of one symbolButton call, so the call can be repeated, uses field and constructor names that do not fit what they hold. The icon is called "studio", and the two trailing integers have names that suggest the wrong one is the changed mask, so the comment about which value gets bit 1 set is misleading. Anyone reading or debugging recomposition of this button is misled. The names should say what each argument means, with no change in behaviour.

Today the constructor takes an Icon named studio, a String named title, two booleans named enabled and visible, a float named alpha, a Modifier, an onClick Function0, and two ints named flags and changedFlags. It stores them all, and invoke passes them to UiComponents.symbolButton in that same order. Before the call it runs updateChangedFlags on flags with bit 1 set, and it passes changedFlags through as is. Only the order matters at runtime, so the behaviour is right. The names are the problem. "studio" has nothing to do with an icon. "visible" and "alpha" probably do not match what the fourth and fifth arguments of symbolButton mean. And "changedFlags" labels the int that is not the changed mask.

I am renaming rather than reordering or restructuring, because any change to the argument order would quietly break the call. I want the names to match the meaning of the symbolButton parameters: symbol, label, enabled, highlighted, size, modifier, onClick. The two ints become changed, which gets the bit set and goes through updateChangedFlags, and defaults, which is passed unchanged. The comment in invoke gets reworded to match. The computed local can keep its name.

The fields are public final, so any code that reads them by the old names must be updated. I still need to search the project for uses of studio, flags or changedFlags on this class. The same clean-up is happening in several sibling lambda classes, so I will keep the naming style the same across them. A test should build the object with distinct values and check that invoke calls symbolButton with the arguments in the same positions. It should also check that the ninth argument is updateChangedFlags of changed with bit 1 set, and that the tenth is defaults, unchanged.